The geo-IP lookup in the main screen always calls a fixed external host, so it cannot be pointed at a local or test server. The host should be configurable through the `wildfire.geoip.url` system property, falling back to the current default when the property is unset.

Right now `geoipRequest` in MainActivity is built with one literal URL. That literal holds the scheme, host, the /iplocation/v1.8/locateip path and the query. Tests and staging setups therefore always reach the real service. Other network calls in the project are getting the same treatment: the connectivity probe and the verify API read their base from `wildfire.*` system properties with a default. I'll follow that pattern here, so one mechanism controls every endpoint without a rebuild. A BuildConfig field or resource string would need a rebuild per target.

Only the base is taken from the property. The path and query stay as they are, so the property value should be scheme plus host with no trailing slash. A trailing slash would produce a double slash in the URL. `geoipRequest` is an instance field, so the property is read once when the activity object is created. It has to be set before that, unlike a per-request lookup. A test should point the property at a mock server and check that the request reaches the unchanged path and query. A second test should check that the default host is used when the property is unset.